The dirty-bit checks in the step views cast the composer to Composer before calling changed or changedInstance, even though the variable already holds that type. The casts clutter code that is already hard to read. They should go everywhere, with behaviour left exactly as it is.

In DescriptionStepViewKt there are two places, the dataStep check and the previewData check, where `$composer3` is cast to Composer before `changed` is called. `$composer3` comes straight from `startRestartGroup`, which probably already returns Composer, so the cast adds nothing. The same redundant pattern shows up across the other step views: Planning, Service, Authorized, Informant and Applicant. I would rather remove it in one sweep than let the files drift apart. I am deliberately leaving other casts alone, such as the separate `composerImpl` cast in AuthorizedStepViewKt, because that is a different variable and needs its own look.

Dropping the cast must not change which method gets called, or the 4/2 and 32/16 bits that end up in the dirty mask. The `changed` and `changedInstance` calls stay exactly as they are. Before relying on that, I want to check the declared type of each composer local to confirm that the cast really was a no-op. A compile of all the touched files, plus a quick skip/recompose check on one screen, should show the dirty values have not changed.